The view models that call the backend import their helper, request and service classes from scattered, inconsistent package paths, and they hand screens a custom response wrapper. The feedback screen's view model should use the app's own common and network packages like its siblings and expose the server reply as a plain Gson JsonObject, so observers read fields directly.

Right now FeedBackViewModel.sendFeedBack returns LiveData<ApiResponse>. Its MutableLiveData comes from BundleFactory.requireAllNonEmpty, which checks activity, title and message. It builds params with "title" and "description", gets the service through ApiService.Companion.getInstance() and reads the device id with BundleFactory.getDeviceId. The LiveData is filled only later, by the request callback. The imports point at common.core.app.helpers and common.network.api. Sibling view models import the same class names from other paths, such as core.http.api, app.http.client and c.h.d, which is unclear and probably not all resolvable. I am aligning every one of them on com.telrefen.common and com.telrefen.network.

I could fix only the imports and keep ApiResponse. But in SpinToWinViewModel the onSuccess callback now receives a JsonObject, so ApiRequester probably delivers JsonObject. Keeping the wrapper here would not match that, so the return type and sendFeedBackData both become JsonObject. The callback body that sets sendFeedBackData still needs a check that it passes the JsonObject straight through. Any screen observing sendFeedBack has to change its observer type, and those callers still need a look. A test should pin down that the emitted value is the exact JsonObject handed to the callback, and that nothing is emitted before the request ends.